When the band sends its "find my phone" request, the phone does nothing today: the app only notes that the find-phone feature is on. The phone should ring its default ringtone and vibrate so the user can locate it. It should respond only while the band's find-phone setting is on. Once the band reports that setting off, further requests must be ignored.

Right now `registerFindPhoneListener` and `unRegisterFindPhoneListener` in `MyApplication` only flip a private `findPhoneOn` field and log. Nothing seems to act on that field, and `VPOperateManager` has no head constant or branch for the band-initiated 0xb7 frame. An unknown head would reach the default `route.operater.handler` path. So I give the protocol manager a head constant, a small listener interface and a `settingFindPhoneListener` method. The method routes 0xb7 with a null operater, so dispatch needs its own branch ahead of the default to avoid calling into a null operater. A null listener means "off", which removes the duplicate boolean. The two register methods then set or clear the listener. The listener plays the default ringtone, which can be null and needs a guard, and vibrates for 3000 ms.

I add the test to `BandJobsTest` and tag its doc comment B14. After a 0xb7 frame the `Vibrator` must be vibrating. Next comes a 0xb8 settings report, which I expect leaves find-phone off and unregisters the listener; I still need to check that. The test then idles five seconds so the first 3-second vibration has ended. A second 0xb7 must then leave the vibrator idle.